The ViewModel factories, ExportViewModelFactory among them, cast their Koin receiver and parameters to types with opaque names (q.a.b.p.a, q.a.b.m.a). They also call equally opaque a(...) methods to look up dependencies and read arguments. Nobody can tell what these factories do without tracing those classes, and the code does not line up with the library's documented API. I want the factories written against Koin's public scope and parameter types and methods. Behaviour, argument order and failure modes must stay exactly the same.

Today ExportViewModelFactory.invoke casts its receiver to q.a.b.p.a and its parameters to q.a.b.m.a, and null-checks both. It reads the project id with _params.a() and the FFMPEGOptions with _params.a(1). It then resolves Application, Exporter, ProjectRepository, FilePathUtil and ContextHolder through _receiver.a(Reflection.getOrCreateKotlinClass(X.class), null, null). Those five values go into the ExportViewModel constructor ahead of projectId and options. The names tell the reader nothing. I read a() as "first parameter" and a(...) on the receiver as "resolve by class", but that is inference, not something the names state.

The fix is to type the two locals as Koin's Scope and DefinitionParameters and to use their named accessors. Parameters are read with get(0) and get(1), and dependencies are resolved with get(X.class, null, null), passing the Java class rather than a KClass. One alternative is to keep the KClass-based resolve call with its Reflection wrapping. I would rather use the Class overload, because it reads directly and matches how Java callers normally use the library. I still need to confirm that this overload exists on Scope in the Koin version in use, and that it treats the null qualifier and null parameters the same way. The Reflection import may end up unused here.

Nothing about behaviour should shift. The constructor argument order stays the same. A value of the wrong type at index 0 or 1 still throws ClassCastException, null still passes through the casts, and the Intrinsics checks still reject a null receiver or null parameters. The same rewrite has to go into the sibling factories (CoverEditor, Crop, TimelineEditor, Splash, ProjectList and the rest) so the module stays consistent. A test should build the factory with a scope that provides the five dependencies and parameters holding (projectId, options). It should assert that both values reach ExportViewModel in that order, and that a non-String first argument throws ClassCastException.